The stop-scene notification service still calls two opaque helpers, `tu0.b` and `rt2.l`, to compare the intent action and to wrap the scene id in a list. Nobody reading it can tell what they do without tracing them. The service should use the standard Kotlin runtime equivalents so its intent is obvious and it no longer depends on unnamed helper classes. Its behaviour must not change.

Today `onStartCommand` logs the action and checks it against "NOTIFICATION_ACTION_STOP_STYLE" with `tu0.b(...)`. If the scene id is non-empty, it hands `rt2.l(sceneId)` to `ExecuteSceneUseCase.stopExecuteAction` along with the group id. From the call sites, `tu0.b` is a null-tolerant equality check, since `action` may be null when the intent is, and `rt2.l` builds a single-element list. That reading is probably right, but I should confirm it before swapping them. Other classes in other packages are already moving to `Intrinsics` and `CollectionsKt` in place of project-local helpers. So the natural replacements are `Intrinsics.areEqual`, which handles a null second argument, and `CollectionsKt.listOf` for one element. I won't reach for `String.equals` or `Collections.singletonList`: matching the surrounding code keeps the style consistent. `areEqual` also keeps the null handling without my having to order the arguments by hand.

The empty-id early return, the logging and both `super.onStartCommand` returns stay as they are. Nothing else in this file references the two helpers, so their imports can go. Whether other files still use `tu0` or `rt2` needs a separate look. A test should cover three cases. A null intent or a null action must not throw and must not stop anything. A matching action with an empty scene id must return early. A matching action with a real id must pass a one-element list containing exactly that id.